MineAdapter still casts every result of getItem(position) to Item, even though the adapter is already typed on Item. The casts add noise and hide what the generic type guarantees. Remove them without changing how items are typed or bound.

MineAdapter extends BaseRecyclerAdapter with MineAdapter.Item as its item type. getItemViewType and bindItemHolder both cast getItem(position) to Item anyway. That only makes sense if getItem returns a raw Object, so I'm assuming the base class's getItem now returns the type parameter. I still need to check that signature before removing anything. If it does, the casts do nothing and can go. The null check in getItemViewType stays as it is: a null item still maps to -1, which still falls through to the last branch of createItemHolder. bindItemHolder still passes the whole Item to holder.bind.

The same cleanup is happening elsewhere: BookViewHolder drops its ItemEventListener cast, and SpeakPresenterImpl drops its SpeakModelApi casts on getModel(). I'll do this file the same way instead of leaving it inconsistent. Behaviour does not change, so the main check is that it compiles. An adapter test should confirm that view types come from item.type and that a null item yields -1.